The app still depends on the NetworkBench (NBS) monitoring agent. Click handlers report every tap through it, and image decoding goes through its BitmapFactory wrapper instead of the platform's. We want the app free of this SDK so it builds and runs without the agent. Clicks and image loading should behave exactly as before, just without third-party instrumentation in the path.

In this activity, both onClick handlers open with NBSEventTrace.onClickEvent(v) before doing their work. One is the cancel path, which builds an Intent with "result" set to "failed" and then finishes. The other builds the avatar cache path through StorageUtil. The preview bitmap is loaded with NBSBitmapFactoryInstrumentation.decodeFile(imagePath, options), using inSampleSize = 4. None of these calls affects the app's behaviour. They only feed the agent. I will delete the trace calls and both NBS imports, and switch decodeFile to android.graphics.BitmapFactory with the same arguments. The scale type, setImageBitmap and the OutOfMemoryError catch all stay as they are. BitmapFactory is probably already imported here because options is a BitmapFactory.Options, but I still need to check that before building.

I am doing a direct swap to the platform API rather than adding a no-op shim with the same class names. A shim would leave the dependency's shape in the code for no benefit. The same edit has to go into every other activity and adapter that uses NBS, including the decodeResource call in FeedbackActivity. After that I need to search the whole project for any remaining com.networkbench reference, then drop the library and its build plugin. A build with the dependency gone is the real test: it should compile. Tapping cancel and confirm, and previewing a picked image, should work just as before.